The main-screen tests leak language state between runs. One test picks German and then checks that both the app's locales and the JVM default locale are "de". Nothing restores either afterwards, so whatever runs next may start in German. The first-launch test also checks how the app handles a stored language, when what matters to a user is only that the screen comes up in English. Each test should start from the device's own language and pin the visible outcome.

Today the first-launch test checks that `AppCompatDelegate.getApplicationLocales()` is empty, on the reasoning that the stored default "en" matches the device and nothing is reapplied. A later test picks German, restarts, and checks that `getApplicationLocales().toLanguageTags()` and `java.util.Locale.getDefault().getLanguage()` are both "de". Application locales set through AppCompatDelegate, and the JVM default, are probably process-wide, so I can't count on Robolectric to reset them between tests. Test order would then decide whether the first-launch test sees English.

I'll record `Locale.getDefault()` in a field when the test instance is built, which happens before any test touches it. Then an `@After` method sets application locales back to `LocaleListCompat.getEmptyLocaleList()` and restores the default locale. Clearing in `@After` rather than `@Before` keeps German from reaching other test classes too. Capturing the device locale per instance is fine, because the reset after each test keeps it at the device value. I'll also change the first-launch check to `Locale.getDefault().getLanguage()` equal to "en". That is what a user would notice, and it holds whether or not the app reapplies a stored "en". The old check depended on that detail, which may be changing elsewhere. A `java.util.Locale` import replaces the fully qualified name in the German assertion.

The tests should pin two things. A fresh launch with no choice made shows English. After German is chosen and the app restarts, no consent dialog appears and both the app locales and the default locale read "de". Neither should depend on which test ran before it.